Every list model binds its item layout using a hard-coded integer as the data-binding variable id (50, 55, 103, and so on). These ids are generated and can shift whenever binding variables are added or renamed. When that happens, items silently bind to the wrong variable, or to none. Item binding should keep working across regenerations of the binding ids.

In ProjectCommentsListModel.onBind, the item binding is set with the literal 50, and a comment notes that it is the generated variable id for the item view model. FishCommentsListModel reuses the same 50 for the same R.layout.item_comment_list. The other list models carry their own magic numbers too. Those numbers are only a snapshot of the generated BR class. Any new `<variable>` in any layout can renumber them, and nothing at compile time catches the mismatch.

The robust fix is to import com.evlevia.moyu.BR and reference the named constant, here BR.ProjectCommentListItemViewModel. That way the compiler resolves the real id, and a rename breaks the build instead of the UI. I'll make the same swap in every model that uses a literal id. Each constant name must match the variable name declared in its item layout, which probably needs a check in each XML. A test should pin down that each layout's binding accepts its view model under the BR id passed to the item binding.